In BatteryAlarmService, androidx.work.WorkManager is imported under the alias WorkScheduler. That alias hides which library class is in use and makes the code harder to search and read. The class should be referred to by its real name, with the alarm's flash-call scheduling and cancellation left unchanged.

BatteryAlarmService imports androidx.work.WorkManager as WorkScheduler. It uses the alias in two places. When the alarm starts, it enqueues a OneTimeWorkRequest for FlashCallWorker tagged "FlashCallWorker_TAG". When the alarm stops, it cancels all work with that same tag. The alias adds nothing: the file seems to have no other class named WorkManager that it would clash with. It only makes readers stop and wonder whether WorkScheduler is a project wrapper. The fix is to import WorkManager plainly and call it by that name in both places.

The tag string and the enqueue and cancel calls stay exactly as they are, so behaviour does not change. I still need to check whether other files use the same alias and should match, and whether any other class named WorkManager would collide in this file. A test should confirm that starting the alarm enqueues work tagged "FlashCallWorker_TAG" and that stopping the alarm cancels it.